The order-creation task and its sibling API tasks use unclear, inconsistent names. One exception type is just `v`, and others are names like `ApiResponse2` and `HttpMethod4`. This makes the error handling hard to read and out of step with the rest of the client. The tasks should refer to the client's types and methods by clear, consistent names, and their behaviour should stay the same.

Right now `CreateOrderTask` takes an `OrderRequest` and posts `request.toPayload(true)` to "/order" through `service.client.send` with `HttpMethod4.POST`. It wraps the `ApiResponse2` body in a `CreatedOrder`. It catches three exception types in order. The first is called only `v`, and it only logs and prints. `ApiRequestException` is stored in `apiError`, and `ApiResponseException` in `responseError`. The need is naming, not logic. These names don't say what they are, and the same pattern repeats in `ValidateOrderTask`, `SaveProductTemplateTask`, and the fetch tasks. So I am renaming across all of them together rather than aliasing or wrapping in one place. I'm moving to `ShipmentRequest`/`toJson`, `ShipmentNumberResponse`, `HttpResponse`, `HttpMethod3`, `ApiFailureException`, `ApiException` and `ServerException`. The field names `apiError` and `responseError` stay as they are, so callers that read them only see a type change.

The try/catch order and the split between caught-and-stored and caught-only stay the same. I should still check that none of the three exception types is a subclass of a later one, or the compiler will reject the order. The comment saying creation uses `toPayload(true)`, unlike validation, must stay accurate, so `ShipmentRequest.toJson` has to keep that flag's meaning. Every caller constructing these tasks also needs updating. A test should confirm that creation still POSTs to "/order" with the true flag, that the response body becomes the created-order object, and that each exception type lands in the right field or only in the listener messages.